The dynamic form screen no longer builds against the form library that now lives inside the project. The library's element builders (text, multi-line, number, date, time, date-time, dropdown and multi-checkbox) now expose plain Kotlin properties instead of setter methods, and our form template still calls the setters. Every field should come out exactly as before: same titles and hints, five lines for large text, numbers only for phone, the same date and time patterns, and the same numbered choices and dialog titles for pickers, so that existing forms and their tags keep working.

Each `build…Input` function in the template makes a builder at the current `position` and configures it through Java-style calls such as `setTitle`, `setHint`, `setMaxLines(5)`, `setNumbersOnly(true)`, `setDateValue`, `setDateFormat`, `setDialogTitle` and `setOptions`. It then adds a tag of the form "<description>-field-<order>", increments `position` and returns `build()`. The configuration values are fine. Only the way they are set no longer matches the library.

The cause is that the builders are now Kotlin classes. `DateBuilder` and `DateTimeBuilder`, for example, declare `var dateValue: Date?` and `var dateFormat: DateFormat`, and read `title`, `hint`, `maxLines` and the other inherited fields from `BaseElementBuilder`. Kotlin only lets callers use `setX(...)` call syntax on members declared in Java. A Kotlin `var` has to be assigned as a property from Kotlin code. So each of these calls has to become a property assignment: `cInput.title = input.nicename`, `cInput.maxLines = 5`, `cInput.dateFormat = SimpleDateFormat(...)`, and so on.

I could instead add `setTitle`-style functions to the builders so callers stay untouched. That would clash with the JVM setters the properties already generate, or it would force renaming through annotations. Either way I would end up with two ways to set each field on a library I now own. Assigning properties is the idiomatic fix and touches only the call sites, so I'm doing that.

Types need checking as I convert, because an assignment is stricter than it looks. `dateFormat` is typed `DateFormat`, and a `SimpleDateFormat` is a subtype, so that fits. `dateValue` is `Date?`, and `Date()` fits. `title` is probably nullable, since `build()` falls back to `""` with `title ?: ""`, so a null `nicename` is still handled. I still need to confirm that `hint` accepts a nullable `placeholder`. I also need to confirm that `numbersOnly`, `dialogTitle` and `options` exist as `var`s with matching types on the number, dropdown and multi-checkbox builders, for instance that `options` takes the `ArrayList<ListItem>` I build. Behaviour that doesn't depend on the builder API stays as it is. Values are still split on ", " and trimmed. `ListItem` ids still start at 1 and go up in order. The date patterns remain "MM/dd/yyyy", "hh:mm a" and "MM/dd/yyyy hh:mm a" in the default locale. Tags and `position` are handled exactly as now.

Outside this file, the builders' imports probably need to point at `com.seldato.kformmaster.helper`, and any activity that overrides these `open` functions and still calls setters has to be converted the same way. Other code that builds form elements outside the template also needs a look. The adapter now reads `title`, `hint`, `maxLines`, `numbersOnly` and `valueAsString` from the built elements. If the builders are configured correctly, the rows render the same.

A test should build one input of each type from a known `DynamicInput`, with description "Name" and order 3, and check the following:
- the element's title and hint;
- `maxLines` of 5 on the large text field;
- `numbersOnly` on the phone field;
- the date, time and date-time format patterns;
- dropdown and multi-check options with ids 1, 2, 3 for "a, b, c", and the two dialog-title strings;
- the tag "Name-field-3", with `position` advancing by one per field.

A null `nicename` should produce an empty title rather than a crash.